The customer-wise report printout, like the product and low-stock reports, sends a broken "normal/centered" text-style command. The printer receives an unrecognised escape sequence, so the style is not applied and stray bytes may print. The command should match the valid style commands the reports already use.

In the print routine, PRINTER_LINE_LENGTH_32_CENTER is built as 0x1B, 0x14, 0 and then its third byte has the low bit ORed in, so it goes out as 0x1B, 0x14, 1. Every other style array nearby (PRINTER_LINE_LENGTH_15, _20, _30) uses 0x1B, 0x21 followed by a mode byte. That is the ESC ! print-mode command. The 0x14 opcode does not fit that pattern, so the printer probably ignores it or prints it as junk. The real fix is the second byte: change it to 0x21 so the sequence becomes 0x1B, 0x21, 1. I am leaving the runtime OR and the third-byte value alone, so only the broken opcode changes.

The same mistake exists in ProductReportFragment's printStyledLine (cc) and in LowStockReportFragment's normalText. In LowStockReportFragment the value is written in decimal, 27, 20, and becomes 27, 33. All of these need the same fix and the same update to the comments. Other report fragments probably copy this pattern too and still need a check. A test should capture the bytes written for each of these style arrays and assert they are exactly 0x1B, 0x21, 1.